When a new approval flow path is built, a step can be given a role that nobody holds yet. The role picker, ChooseCharacterAdapter, assumes every row carries a user id. Picking such a role, then changing it to another one, should work without crashes or stale rows. This needs a regression test.

ChooseCharacterAdapter.getItemId returns items.get(position).userId directly. A role row with no holder has a null userId, so unboxing it to long probably throws as soon as the list asks for ids. The fix falls back to the position when userId is null. Holder views are recycled, and getView only sets the avatar and first-name text on some branches, so a recycled row can show another row's picture or initial. I clear ivHead and tvFirstName at the start of binding so every branch begins blank.

To cover this end to end, the test's fake server needs a way to add an approval role with no members. I'm adding a helper to Outside next to hire and the template helpers. It appends an object with just id and name to the tenant's "approvalRoles" list, server side only, the same way those helpers reach into server.store. The approval jobs test then adds role 3 "出纳" for dbid 100. It opens step "1. ", picks 出纳, reopens "1. 出纳" and changes it to 部门经理. That pins down both selecting a vacant role and replacing it.